Several adapters and dialogs build strings through a helper class called `c_2` with a method `a`. The names say nothing about what the helper does, so each call site reads as opaque. The helper and its calls should get descriptive names, so the tag-building code explains itself and its behavior stays the same.

In ThumbnailListAdapter the progress view's tag is built by calling `c_2.a("Progress_", tag)`, where `tag` is the item's address. The nearby comment says ThumbnailImageCallback finds the progress bar by looking up "Progress_" plus that tag. So the helper's job is apparently to put a prefix in front of a value, but its name gives no hint of that. FileListAdapter calls it the same way with `mimeType`. ConflictSettingDialog passes an empty prefix. I rename the class to `PrefixConcat` and the method to `concat`. I keep the package and the argument order, so every call is a direct swap.

A plain `+` at each site might look simpler. I avoid it because I haven't confirmed how the helper treats a null value, and the callbacks depend on the exact tag string. Keeping the helper keeps that behavior. The renamed class and any other callers in the project still need a sweep. A test should check that the progress tag is still "Progress_" followed by the address, so the callback lookup keeps matching.